The app-open ad path and the ad manager each hand objects to the remote ad delegate through their own local wrapper types. Those types do not match the wrapper the Play Services ad interfaces expect. Both call sites should use the standard Play Services dynamic object wrapper so the remote calls stay compatible.

Today AppOpenManager imports ObjectWrapper from a local `dynamic` package and builds one with `new ObjectWrapper(activity)` before calling `ad.delegate.show(...)` with the callback holder. AdManager does something similar with `new V1.b_2(null)` in its `H2` call. What `V1.b_2` is remains unclear. These homegrown wrappers probably do not line up with the type the delegate interfaces declare. I'll switch both sites to `com.google.android.gms.dynamic.ObjectWrapper` and its static `wrap` factory. The wrapper's constructor probably isn't public, so `wrap` is the supported way to build one, and the import has to change too.

Wrapping `null` in AdManager has to keep working the same way. The RemoteException handling around `show` stays as it is. Whatever still references the old `dynamic` package or `V1.b_2` needs a look, and unused ones can probably go. A test should check that `show` receives a wrapper that unwraps to the activity, and that `H2` receives a wrapper holding null.